TripaddV2ProductSub compares and hashes only its three search-currency fields and ignores everything it inherits from TripaddV2Product. Two subs for different products with the same search values therefore count as equal and hash alike, which can collapse distinct products in sets or maps. Equality and hashing should take the inherited product into account. toString can stay as it is.

Right now equals in TripaddV2ProductSub casts, checks canEqual, then compares searchCurrency, searchPrice and the third declared field. hashCode starts from 1 and folds in only those fields. The class doc even says so. It is the usual generated-style equals written without calling the superclass, so any two subs that share search values match even when the underlying products differ. I'll call super.equals(o) right after the canEqual check, and seed hashCode with super.hashCode() instead of 1. That keeps the canEqual symmetry guard and adds the parent state on top. The alternative would be comparing the parent's fields by hand here, but that duplicates TripaddV2Product's logic and drifts when the parent changes.

This only works if TripaddV2Product itself overrides equals and hashCode consistently, probably with its own canEqual. If it still uses the Object identity versions, every distinct sub would compare unequal, so that needs a look. I'll update the class comment to say that equals and hashCode now include the inherited product, while toString still prints only the three fields declared here. A test should pin down three cases. Subs with equal search values but different product fields must not be equal. Fully identical subs must be equal and have equal hash codes. Null search fields must still compare correctly.